When any image download in downImages fails, the repository never updates success, so observers wait forever with no signal that the run ended. Observers should always get a result, and a failed run should come through as an empty list.

At present, downImages collects local paths into afterImages, which is cleared on subscribe. It publishes to success only in onComplete. In onError the code just clears afterImages and returns. Because of that, a failed run leaves success holding whatever it had before, or nothing at all. Anything observing it, probably a share screen waiting for the images, never hears that the attempt finished. An empty input already completes at once and publishes an empty list, so an empty list is already a value observers can get.

The simplest fix that fits this is to assign the cleared afterImages to success in onError. A failure then looks the same as having no images to share. Keeping the partial results would give an incomplete set in an order flatMap doesn't guarantee, and I don't want that. I'll update the comments to say that an error publishes an empty list. A test should check that a failing download makes success emit an empty list and never the partial paths.